The click handler that opens an external link uses two separate string decoders with unclear names. It also passes AppConstants.ENCODED_LINK straight to a decoder. The link is meant to be resolved through the app's configuration lookup first. The handler should use the project's single, consolidated decoding helper and read the link from configuration so the right target opens.

Right now ClickDispatcher builds an Intent using two different helpers. It decodes the action string with TextDecoder.decryptString, and it decodes AppConstants.ENCODED_LINK directly with com.app.taoappvip.StringDecoder.decryptString before parsing it into a Uri. The decoding helpers are being consolidated into a single utility under the utils package with a decode method. The link constant is now treated as a key, so its actual value comes from a configuration store rather than sitting in the constant itself. Keeping the old calls would point at classes that probably no longer exist and would decode the key instead of its stored value.

So I switch the imports to the utils StringDecoder and AppConfigStore. I keep the action string literal as is and pass it to decode. I wrap the link in AppConfigStore.getStringValue before decoding. The existing try/catch still covers a missing or malformed value. Other call sites of the old decoders probably need the same update and still need a look. A test should check that the Intent's action and data come from the decoded configured value.